On the update-password screen, after "Forgot password" is confirmed, the policy section shows raw object dumps such as "PasswordPolicy…" instead of readable requirement text. It also lists every blacklist word rather than only the ones the new password uses. Users should see each requirement in plain words with a check that turns green once it is met, see only the restrictions they break, and see the offending blacklisted words named. They should then be able to finish the reset and sign in.

The screen currently renders each requirement and restriction with its toString, so the item composables that already know how to format these rows are unused. In the restrictions row, a row appears only when the item is not policy-compliant. Its text comes from the type's string resource. A -1 resource means there is no text and only the icon shows. A non-null dynamicValue fills the format argument, and a null one falls back to the plain resource. The index must stay within items, or the lookup throws. I am wiring these row composables into the list, so they have to match the domain model as I am reshaping it. That means reading the resource as a property of the requirement type (reqStringRes) rather than calling getReqStringRes(type), and reading compliance as a property rather than a call. I apply the same switch in the requirements row, where isPolicyReqSatisfied picks the green or red tint, so both rows read the model the same way.

Alongside this, the fragment should pass on only the unsatisfied blacklist words. The reset cache should probably be a single app-wide instance so the password screen sees what the login screen stored. A test should walk the forgot-password flow. A password containing a blacklisted word should show "At least 8 characters", "At least one uppercase letter" and Not allowed: "bistro". It should show no "PasswordPolicy" text and not the satisfied word "password". A clean new password should then sign the user in and be saved.